The back-light record fragment's day query builds its Rx chain with unclear method names (`r0`, `b`) instead of the standard RxJava operators. The call should read and build as a normal RxJava chain, like the other record fragments, with unchanged scheduling, lifecycle binding and error handling.

Today `queryRecordsByDay` takes the `queryPhotoLevelList` observable and calls `r0` twice. The first call passes `RxSchedulers.applyIoMainObservable()` and the second passes `bindUntilEvent(FragmentEvent.DESTROY)`. It then calls `b` with a `NetworkObserver` that overrides `onBusinessError`. Those arguments are a transformer and an observer, so `r0` plainly means `compose` and `b` means `subscribe`. The names are unclear, and they probably do not match the RxJava API the project builds against. Renaming them to the standard operators is the direct fix. Wrapping the chain in a helper would only hide the problem.

I keep the order as it is: schedulers first, then the DESTROY binding, then the observer. The `onBusinessError` handling stays untouched. The same rename applies to the other record and statistics fragments, which use the same pattern and also have their own odd names such as `D5` and the date-picker builder calls. A test should check four things: the chain compiles, the request runs off the main thread, results arrive on the main thread, and the subscription is disposed at DESTROY.